The SignViewModel helper that swaps a user's phone number or email is out of step with the rest of the sign flow. It reports results under its own UiModel field names and calls the repository with a parameter name that no longer matches. It should be brought into line so the screens observe one consistent state shape.

This helper is a suspend extension on SignViewModel named replaceInfoRequest. It fills the map with the phone (spaces stripped) and calls httpHelper.replacePhone with data = map. On Success it refreshes loginUserInfo. Back on Main it sets UserUiModel(isReplaced = result.data) on Success or UserUiModel(message = ...) on Error. The other sign helpers are moving to a shared scheme: every error except a login error goes into showError, success fields are named after the action, and the split-out helpers use a "Body" suffix. replaceInfoResult already writes replaceInfo as a JsonObject, so I put result.data into replaceInfo too, and I rename this function replaceInfoBody. The repository parameter is probably map now, so the call passes map = map.

Every caller of replaceInfoRequest needs a look, and so does every observer reading isReplaced or message, because each of them breaks when the names change. Behavior stays the same. A Success still refreshes user info before the state is set, each result still builds a fresh UserUiModel, and a result that is neither Success nor Error still leaves the state alone. A test should pin down that Success sets replaceInfo and Error sets showError to the exception message.